Across the screen composables, every place that reads a theme value first stores MaterialTheme.INSTANCE in a local declared as LocalsHolder. That declared type does not match the object being assigned, so these sites either fail to compile or depend on a relationship between the two types that should not be assumed. The locals should be declared with the type of the object they actually hold, MaterialTheme. The theme lookups and their results must stay exactly as they are, so that colors, typography and shapes do not change.

In this file, each branch that picks a color or text style first assigns MaterialTheme.INSTANCE to a local declared as LocalsHolder, reads MaterialTheme.$stable into an int, and then calls MaterialTheme.INSTANCE.getColorScheme(composer, 0) or getTypography(composer, 0) directly. So the holder local is never used after it is assigned. The only problem is its declared type. It does not name the class of the instance, and it probably does not type-check unless MaterialTheme happens to extend LocalsHolder, which I should not count on.

The smallest fix is to declare each of these locals as MaterialTheme, in both the compact and non-compact branches and at the typography lookup. I could delete the unused locals outright. I would rather keep the existing shape, with the holder local followed by the $stable read, so that the change stays purely a matter of types and nothing moves around the startReplaceGroup calls. The same pattern appears in SignInBodyAction, AuthFormKt, TextFieldContent, AccountSetupContent and PasswordComposables, and more files probably need the same edit. In some of those files the static calls LocalsHolder.resolve and LocalsHolder.current still stay. Those are a separate use of LocalsHolder as a class, and they must not be renamed along with the locals.

For testing, the main check is that the module compiles. Beyond that, I want something that pins down that the compact and non-compact paths still choose getColorValue and getColorValueRaw respectively, and that the title still uses the typography's getStyle. That way the type change cannot shift which values end up on screen.